The request codes that MainActivity and TabFragment use to launch DetailActivity and SettingsActivity are hard-coded as the literals 100 and 104. The same value is repeated at each launch site and each result check. These codes should come from one shared, named place, so the launch sites and handlers cannot drift apart and readers can see what each code means.

Right now MainActivity starts DetailActivity with startActivityForResult(intent, 100) from the default click branch. Its onActivityResult checks requestCode == 100 and reruns GetDataAsyncTask when the result is RESULT_OK. TabFragment uses the same 100 for its own DetailActivity launch and result check. It also starts SettingsActivity through getActivity() with 104, so that result goes to the activity rather than the fragment. Nothing ties each launch to its check except the comments, and those restate the number.

I'll refer to the codes through constants on Config, MAIN_REQUEST_DETAIL and SETTING_REQUEST_CODE. I'll replace both MainActivity sites and the TabFragment sites, and reword the comments so they stop naming the literal. The values should probably stay 100 and 104 so behaviour doesn't change. Any other place that still handles 104 directly, such as a settings result check in an activity, needs a look so it doesn't fall out of step. A test should confirm that returning RESULT_OK from DetailActivity still reloads the list in MainActivity, and that any other result leaves it alone.